MutablePalette.setColors repeats the check and copy that the AbstractPalette constructor already does, and it writes straight into the inherited protected colors field. Replacing colours should follow the same rules as constructing a palette. Subclasses should not reach into the palette's list directly.

Today setColors in MutablePalette throws IllegalArgumentException with "A palette needs at least one colour" when given nothing. Otherwise it assigns a new ArrayList built from Arrays.asList(colors) to the protected colors field of AbstractPalette, then calls notifyPaletteChanged. The constructor in AbstractPalette does the same empty check and copy. That is two copies of one rule, and any subclass can still set colors to anything, including an empty or shared list.

I'll move the check and copy into a protected final setColorList in AbstractPalette. The constructor and setColors will both call it, and the field becomes private. Making it final keeps subclasses from weakening the rule. Any other subclass that touches colors directly probably needs a look, since the field stops being visible. The ArrayList and Arrays imports here become unused. Tests should pin down that an empty setColors still throws with the same message. They should also check that the palette keeps its own copy, so later changes to the caller's array don't alter it, and that listeners are notified after a valid replacement.